Tapping "create violation" on the work detail screen opens the anti-violation form, but the form comes up without the job's details. The form reads its "bean" extra as a work-detail item, while the detail screen passes its own work-info object, so nothing carries over. Creating a violation from a job should open the form already filled with that job's fields.

In WorkDetailActivity1, the tv_create_violation click starts CreateAntiViolationActivity and puts mWorkInfo in as the "bean" extra. The receiving screen probably casts that extra to WorkDetailBean.ItemsBean, since that is the type it works with elsewhere. A WorkInfo is not that type, so the cast either fails or the form gets no usable data. I could change CreateAntiViolationActivity to accept WorkInfo as well, but it is reached from other places that already pass ItemsBean. Keeping one input type there is simpler than branching on the extra's class.

Both classes describe the same job detail and probably share JSON field names. So I'll serialise mWorkInfo with Gson and read it back through JsonUtil.parseJsonToBean as WorkDetailBean.ItemsBean. Fields whose names don't match will come through as null, and a null mWorkInfo has to be handled. Both cases still need a check against the form's reads. This also assumes ItemsBean is Serializable or Parcelable, so it can go in as an extra. A test should tap tv_create_violation and check that the started intent's "bean" is an ItemsBean with the job's key fields filled in.